The hierarchy selection screen builds a new paging pager every time its selected list is requested. Each recomposition or re-collection then starts an independent load and throws away what was cached. One pager should back the selected list, so pages are loaded once and survive configuration changes.

Right now selectedList() calls useCase.selectedList with customerId, projectId, uniqueKey and selectedId each time it runs, and applies cachedIn(viewModelScope) to that new flow. The comment even admits that each call still builds a new pager. cachedIn only caches the flow it is applied to. So every caller that invokes selectedList(), for example a composable that calls it during recomposition, gets a fresh pager. That caller then reloads from scratch and adds another cached flow to viewModelScope.

The fix is to build the cached flow once as a private property, _selectedList, and have selectedList() return it. This keeps the interface signature the same, so callers need no changes. I should make sure customerId, projectId, uniqueKey and selectedId are set before this property is initialized. Otherwise the pager would capture default or uninitialized values. A test should check that two calls return the same flow instance, and that the use case is invoked only once.